Several fields and locals in the UI widget code use terse, cryptic names: prb for the progress bar in the item list dialog and its click handler, loader for a page renderer, lp1 for button layout params. They make the code harder to read, and they should say what they hold.

ItemClickHandler gets the dialog's progress bar through its constructor and keeps it in a private final field called prb. onItemClick uses it to show the spinner before it resolves the clicked DomNode from nodes by position. The name gives no hint of its type or purpose, and it goes back to the local prb in ItemListDialog that finds R.id.progressBar in the inflated layout. I'll rename the constructor parameter, the field and its one use to progressBar. ItemListDialog's local and the constructor call change with it. The logic stays the same.

While I'm here I'll clear up the same habit elsewhere. ImageAction's loader field becomes pageRenderer, and ImageCallback must follow, since it sets and calls owner.loader directly. In InputRow, lp1 becomes buttonParams. These are all renames within the package, so the compiler catches any missed reference. No behaviour test is needed beyond a build and a quick check that clicking an item still shows the progress bar.